The settings screen currently offers only the download and message-reminder switches and logout. There is no way to reach the account security screens from it: changing the login password, binding a mobile number or seeing the one already bound, and setting or viewing the safe questions. The layout already has rows for these, but tapping them does nothing. Each row should open the right screen, chosen from the account's current state (mobile bound or not, questions set or not), so users can manage their account security from settings.

SettingsActivity wires its checkboxes to onCheckedChanged and registers clicks only for the back button and the logout button. onClick switches on the view id and handles activity_back_btn and logout_button. The security rows modify_pwd_button, mobile_button and safe_question_button are never given the listener, so tapping them has no effect. Wiring them is the fix: set this as their listener in the same place as logoutButton and add cases to the existing switch. They are looked up with findViewById directly because nothing else in the class needs to hold them.

The password row always opens ModifyLoginPwdActivity. The mobile row depends on state. If AppPrefs.getMobile() is empty, it opens MoblieBindActivity with EXTRA_STATE set to STATE_SECURITY. That extra marks the bind flow as started from security settings, and the bind screen probably uses it to move on to the safe questions afterwards. If a mobile is stored, it opens MoblieBoundActivity and passes the number under the "mobile" extra. I use TextUtils.isEmpty so that both null and "" count as unbound. The safe-question row reads AppPrefs.getMemberInfo().is_set_password_question() and picks HasSetSafeQuestionActivity or SetSafeQuestionActivity. A logged-out user with a null member info would crash there. The settings screen is probably reached only while logged in, but that still needs a look. The class comment should list the new account-security section.

Both decisions use whatever AppPrefs has at the moment of the click, not a value cached in onCreate. This matters because binding or setting questions from another screen changes the state, and the settings screen may still be on the back stack.

For tests, the security job test should reach each screen through a settings row instead of starting it directly. A helper can click the row, read the next started activity from the shadow, check its class name, and then start it. That pins down that an unbound user lands on MoblieBindActivity and, after binding, is sent on to SetSafeQuestionActivity. It also pins down that the password row reaches ModifyLoginPwdActivity, and the changed password can then be used to log in. The profile job test can check that the user centre's setting entry opens SettingsActivity.